The text repeater screen no longer builds or shows its result. The repeat step still expects the old text builder and an old name for the output view, and neither exists any more. Repeating should build the text off the main thread again, with at most the first 5000 characters shown in the output view.

Today invokeSuspend builds the text on Dispatchers.Default through a wrapping lambda. That lambda calls RepeatedTextBuilder with three arguments and then build(). The builder is now a SuspendLambda: it takes a fourth Continuation argument, implements Function2 with invoke, create and invokeSuspend, and has no build(). The screen's binding also names the output view outputText rather than third. So neither call lines up.

Since the builder already is a suspend block, I can pass it straight to withContext as the block. I construct it with a null continuation, because create returns a fresh copy bound to the real continuation when withContext invokes it. That needs an unchecked cast to suspend CoroutineScope.() -> String, so I suppress the warning. Keeping a wrapper lambda would only add a layer, with no clean way to reach the builder's invoke.

The rest stays as it is: text over 5000 characters is cut for display, and every binding access remains a safe call. One behaviour in the builder is worth knowing: a null count probably throws NullPointerException when unboxed, and a count below 1 gives an empty string. A test should pin down the truncation at 5000 characters, that shorter text is shown whole, and that the copy button becomes visible.